The audio-dialog test in DeviceToolsTest is unreliable. It expects the "allow write settings" page to open when the user taps Yes, then expects the audio manager to open once the app may write settings. But the test models that permission the wrong way. Under Robolectric the app can already write settings, so the first expectation does not match what the app sees. The test needs to drive both branches for real and check each of them, so that a regression in either path gets caught.

Right now the audio test opens MobileToolsActivity and answers the audio dialog. It asserts the next started activity is ACTION_MANAGE_WRITE_SETTINGS for "package:" plus the package name. Then it calls grantPermissions(Manifest.permission.WRITE_SETTINGS) and expects AudioManagerActivity. WRITE_SETTINGS is not a normal runtime permission, though. The settings page toggles the app op, and Robolectric allows that op by default. So the app probably already thinks it may write settings before the test grants anything, and granting the manifest permission does not model the denied state at all. The NavigationTest change makes the same point: its audio path now expects AudioManagerActivity straight away.

The fix is to control the app op directly. I get AppOpsManager from the application and use its shadow's setMode for OPSTR_WRITE_SETTINGS, with Process.myUid() and the package name. I set MODE_ERRORED before the first dialog answer so the settings page must open. Then I set MODE_ALLOWED in place of the grantPermissions call, so the second answer must lead to AudioManagerActivity. The mode has to be set before open(), in case the activity reads it early. I add a short comment explaining why the op is forced, since the default would otherwise hide the denied branch.

While I am in the file, I change the helper's assertTrue(!dialog.isShowing()) to assertFalse, which gives a clearer failure. That needs the assertFalse import, plus imports for AppOpsManager and android.os.Process. The test should pin the denied branch to the settings intent with the package URI, the allowed branch to AudioManagerActivity, and the seek bar's volume check afterwards.